When a menstruation record that already exists locally is synced, its remote id and sync flag are never written back to the local row. It stays looking unsynced and has no remote link. Existing records should keep the sync state and remote id the sync service gives them, just as other record types do.

The sync pass in SyncService sets the sync flag on each menstruation record. It then inserts the record through MenstruationFacade only when getId() is 0, meaning no local row exists yet. The comment there says this pass, unlike the others, does not update records that already have a row. So for existing records the sync flag and remote id are thrown away. The facade has insert and delete but no update. I'll add updateMenstruation(menstruation, context). It follows the shape of the existing facade methods: it returns -1 for a null context, and it opens a writable HeadacheDBHelper database and closes it when done. It writes only rem_id and sync, matching "_id = ?" on the local id. It leaves the dates alone so it cannot overwrite local edits, and it returns the row count.

The sync pass then needs an else branch that calls this update, and its comment must change to match. A test should sync a menstruation record that already exists locally. It should then check that the row's remote id and sync flag are stored and that its other fields stay the same.